The generated selection objects for our GraphQL operations, such as the gas-price query with its standard, fast and instant tiers, are built from helpers with unclear names (q_2, c_2.e, Q_2, a, o4.c_2) and long positional argument lists. Several of those arguments are empty lists, so it is hard to tell which slot means what. I want these selections written against Apollo's standard compiled-selection API, with each part of a field named, and with no change to the fields, types, nullability or arguments that each query requests.

Today each field in GasPriceQuerySelections comes from a positional call to q_2: a name, a type, then three lists. Non-null types go through c_2.e, and the root argument is an o4.c_2 call that wraps Query.__gasPriceV2_input with Q_2(a("input")). The lists are typed as e_2. The behaviour is probably right, but nothing in the code says what the three trailing lists mean, or that c_2.e marks a type as non-null. Anyone reading or editing these files has to guess.

I'll build each field with CompiledField.Builder and spell out the slots as .condition, .arguments and .selections, then call .build(). c_2.e becomes .notNull(). The argument becomes CompiledArgument.Builder(...).value(CompiledVariable("input")).build(), and the lists are typed as CompiledSelection. The code also suggests a smaller fix: keep the positional calls and only give the helpers readable names. I won't do that, because the empty lists would still be anonymous. With the builder, every slot is labelled where it is used.

The main risk is mapping the slots wrong. Going by the call shape, the third positional list is the condition, the fourth holds the arguments and the fifth holds the sub-selections. So __gasPriceV2 has to land under .selections of the root field, and the input argument under .arguments. Only fields that were wrapped in c_2.e get .notNull(). In other files some fields, such as BigDecimal, the GraphQLFloat price fields and fungibleToken, are passed bare and must stay nullable. The r_2 fragment calls map to CompiledFragment.Builder, with the type condition and possible types kept and then .condition and .selections. Files with list types also need the list import. The same pattern runs through the other selection files, so they all move together. The doc comments that mention c_2.e need rereading so they don't end up pointing at a name that no longer exists.

A test should pin down the root's field name, its non-null GasPriceV2 type and one argument bound to the variable "input". It should also check the three nested float fields, their order and their nullability, for this query and for a nullable-field case in another file.